Notification models still store their creation date as the old `Builder` wrapper. Transaction details, receipts and CRM messages now expose a plain `LocalDateTime`. Because of this, code that handles notifications has to unwrap `.value` or convert between types, and dates behave differently across models. I want `Notification.creationDate` to be a `LocalDateTime` like the other models, in both constructors, in deserialization and in hashing. Date handling should then be consistent everywhere, and callers can compare and display notification dates directly.

Today `Notification` holds `creationDate` as a `Builder` from `zones`. Both the serializer constructor and the direct constructor take that type. The decoder casts element 4 to `Builder`, and `hashCode` adds `creationDate.value.hashCode()`, so it hashes the wrapped value rather than the wrapper. The neighbouring models (`TransactionDetails`, `Receipt`, `CrmMessage`) are moving to `kotlinx.datetime.LocalDateTime`. Leaving `Notification` on `Builder` would make it the odd one out and force conversions wherever dates are mixed.

I will retype the field, both constructor parameters and the local in the deserializer to `LocalDateTime`, and cast element 4 accordingly. The hash can then use `creationDate.hashCode()` directly, because there is no inner `value` left to reach into.

The decode call keeps passing `BuilderSerializer.INSTANCE`, and I am not switching it here. `TransactionDetails` moves to `LocalDateTimeIso8601Serializer`, so I still need to check that the serializer used by `Notification` actually produces a `LocalDateTime`. If it does not, the cast fails at runtime, and the encode side has to match it for round trips to work.

Some behaviour stays the same. `hashCode` still dereferences `creationDate` without a null check, and the existing comment says so. The direct constructor still does no null checks. The mask logic is untouched: all five bits must be set, so 31 is required.

Callers that construct notifications or read `creationDate.value` elsewhere probably need updating as well.

Tests should cover three things. Decoding a full payload should give a `LocalDateTime` at `creationDate`. Two notifications with equal fields and equal dates should hash the same. A payload missing an element, such as the header case giving 29, should still be rejected before any field is assigned.